The race's hint dialogs do not exist in the generated pack. When the race script raises a hint of kind 1 or 2, e.g. telling a player without touch to press left or right to steer, or to hold down to brake, nothing usable appears over the race. Layouts 4 and 5 still get a full background like a menu and have no panel or text. Both need to be drawn over the running race: a panel with the hint's text set by the game. The strings for these two keyboard hints must also be in the pack.

PackGen builds 41 layouts. The loop over `el` gives each one a type-1 element that ends the part drawn once into the screen's buffer. Only 30, the code check, is excluded, because it is drawn over dialog 32 and has no background of its own. Layouts 4 and 5 are meant to be the race's hint dialogs: the script's entries of kind 2 and kind 1. They get the buffered background like any menu, so drawing them would cover the race, and they contain no element to show the hint. I extend the condition so 4 and 5 get a type-0 element there as 30 does. Then nothing is buffered and everything after it is drawn each frame over the race. That fits better than the separate full-screen `rect` used for 3, 26, 27 and 29, because a hint should not dim the whole race.

Into each of the two I put a panel, `rect` element 1 at 150,100 sized 500 by 60, and a `text` element 2 inside it at 150,110, width 500, with string 0. The code sets the actual string when the hint fires, so 0 is only a placeholder. I use one loop because both dialogs have the same geometry, so they cannot drift apart. If the game ever needs a different look per kind, they can be split later.

The hints the code will set need strings in the table. I add 2197, "Press left or right to steer", and 2203, "Hold down to brake", next to the other tutorial hints 2188 to 2194. The key-based wording suits devices without touch or tilt. I should still check that the race code looks up those ids and writes them into element 2. A test should pin down that layouts 4 and 5 start with a type-0 element and have elements 1 and 2 at the given positions. It should also check that both string ids resolve.